The Javadoc on the NewPurchaseOrderPresenter factory names methods that don't exist. It says b() is called on providers and that b() delegates to get(). Readers can't match that to the real javax.inject.Provider and Factory API, so the comments should name the actual methods.

Right now the class comment says every get() calls b() on each provider. The comment on get() says b() delegates here, so both methods return a new presenter. There is no b() on the providers: the six fields are javax.inject.Provider, whose method is get(). The factory's own entry point is get(), which calls the static newPurchaseOrderPresenter builder. So the "b()" wording is just wrong. The comment on get() also implies a second method exists alongside it. I'm not going to add a b() alias to match the docs. That would be API noise. Fixing the prose is the right fix.

The behavior stays the same. get() still builds a fresh, unshared presenter on each call and calls each provider again. The same stale names (b(), a(), a_) appear in sibling factories and presenters. There they should become get(), onDestroy() and showMessage, so I'll fix those together. Since only comments change, there's nothing new for a test to pin down.